The ad interaction views refer to layout IDs and UI strings through holder classes named with numeric suffixes, such as LayoutRes3 and StringRes2. These names say nothing about what they hold, which makes the code hard to read and maintain. The references should point to descriptively named resource holders, and behaviour must stay exactly the same.

In RotationShakeView.inflateViews, useAltLayout picks between the expanded and collapsed layouts from LayoutRes3. The rotateLayout and imageView lookups also go through LayoutRes3. The interaction tip text comes from StringRes2.shakeTips and passes through formatText. The numbered names say nothing about their purpose, so the view itself stays as it is and only the holders get meaningful names: ShakeViewRes for this view's layout and view IDs, and AdStrings for the shared ad strings. The strings are used across views, so a generic name fits them better than a view-specific one.

StringRes2 is shared, so every caller has to switch, including ErasureAdView's scratchTip and AdPopupDialog's actionDefault and actionWithTips, plus probably other files. Any leftover reference breaks the build, which is the main check. Member names stay the same, so a test only needs to confirm that both layout branches still inflate and that the shake tip text is unchanged.